Many game tests check that a popup message shows the expected text and then dismiss it. Each one writes this as a text assertion followed by a separate close call. BattleTest and ArmyTest each also keep their own private copy of a helper that does the same. I want one shared way in the test driver to expect a message and dismiss it, used by every test, so the step reads the same everywhere.

Today PeasantTest checks popups by asserting equality against `GameDriver.messageText()` and then calling `GameDriver.closeMessage()`. SaveTest and BuildTest do the same. BattleTest and ArmyTest wrap exactly these two calls in private `expectMessage` helpers. The repetition comes from nothing more than the driver lacking that method. I'll give `GameDriver` a static method that takes the expected text, asserts it against `messageText()` and then closes the message. I'll delete the two private copies and point all callers at the shared one. Making the helper public in one test class and importing it elsewhere is the other option, but the driver already owns the message access, so the method belongs there.

The assert has to stay ahead of the close. On a mismatch the test fails before anything is dismissed, as it does now. The `NO_IDLE` constant passes through unchanged. A bare `closeMessage()` that isn't paired with a text check stays as it is. While editing BattleTest, I'll also replace the hand-written RIGHT/DOWN loops in `act` with `GameDriver.cursorTo`, which ArmyTest already uses. I still need to confirm it moves the cursor the same way. No new test is needed, since the existing tests should pass unchanged and exercise the helper.